The route state's fields have names that hide what they hold. The loop count is stored in `minCount`, the speed in `minDistance`, the route mode in `state`, and "hold at end" in `hasSensor`. This makes the route playback and panel code hard to read and easy to get wrong. The fields should be named for what they mean, and every reader and writer should use the new names.

When the loop-count text changes, InputTextWatcher writes the parsed value into `RouteState.minCount`. When the speed text changes, it writes into `minDistance` and then calls `target.setSpeed(RouteManager.routeState.minDistance, false, true)`. Elsewhere the same object uses `state` for loop mode, `count` for the current loop, and `hasGps`/`hasSensor` for the realistic and hold-at-end switches. None of these names match how the values are used. The playback step even multiplies "minDistance" by elapsed seconds to get metres.

I am renaming the fields on RouteState to `loopCount`, `speed`, `loopMode`, `currentLoop`, `realistic` and `holdAtEnd`. Every use has to move with them, because a field rename will not compile halfway. That covers this watcher, RoutePanel's reset and refresh, FocusRefillListener's refill, and RouteCoroutine's step and end handling. I am not adding getters or wrappers, because a straight rename keeps behaviour identical. The existing RoutePanelTest and RoutePlaybackTest should be updated to the new names and should keep passing unchanged otherwise. That pins down that the typed loop count and speed still reach the state. The playback test also switches from `isReady()` to `isHoldingEnd()`, so that helper on RouteState probably gets renamed too.